The logging class `logging.Log2` has an unclear name that says nothing about its purpose. It should be known as `AppLogger` everywhere it is used, including this settings colour-mode listener, so call sites read clearly. Logging behaviour itself must not change.

In `SettingsChoiceListener`, the colour-mode branch logs the tracking event through `Log2.logger.e(...)` before it maps `ColorMode` by ordinal. The class name `Log2` tells a reader nothing. Elsewhere it is reached through `tree` with `e`, `log`, `info`, `debug` and `error`. I am renaming the class to `AppLogger`. Here that means swapping the import and the one call site. The member stays `logger` and the message text stays the same.

This is a pure rename. The other callers of `Log2` have to move in the same change, otherwise the build breaks. That includes the click lambdas, `SwitchCallback` and `TrackingViewModel`, and probably more. I am not touching the ordinal-based mapping or the comment about ordinals above 2. No behavioural test is needed. A compile of the whole project, plus a search for leftover `Log2` references, will show whether the rename is complete.